In the attention list, a load-more request that fails still leaves the page counter advanced. The next load-more then skips a page, so some followed users never show up. A failed load-more should leave the counter on the last page that actually loaded.

Right now the function increments `page` before launching the request when `isMore` is true, and sets it to 1 otherwise. It never undoes that increment, so a failed load-more loses a page. I can't simply defer the increment until success. The counter is read to build the request body, and overlapping calls each launch their own coroutine. So I capture the page into `requestPage` before launching. After `ApiResponse.create`, if the call was a load-more and the result is an app error or a network error, I decrement `page`.

The guard `page == requestPage` matters. If a refresh reset the page in the meantime, or another load-more moved it on, rolling back would damage state that doesn't belong to this request. Refreshes are never rolled back. The comment above the increment needs updating to match.

Tests should pin down three things: refresh, then a failed load-more, then another load-more requests page 2; a successful load-more still advances; and a refresh during a pending load-more that then fails keeps page 1.